Leaving the splash screen misbehaves. Pressing back from the main screen returns to the splash instead of leaving the app. Skipping the splash by tapping skip or the app name can also open the main screen a second time once the splash's own timer fires. The splash should open the main screen exactly once, then go away.

Today `goToMainScreen` starts `MainScreen` and deliberately leaves the splash alive; its comment says so. That keeps the splash on the back stack, which is why back returns to it. The splash also has callbacks posted on `handler`, probably the delayed flip or timeout. These still run after a skip or name tap, so a second path into `goToMainScreen` can launch `MainScreen` again. I clear everything pending on `handler` first, then start `MainScreen`, then call `finish()`. Doing this once inside `goToMainScreen`, rather than at each caller, covers every exit path. I also replace the unclearly named blur call chain in the ad branch with the readable `Blurry` builder (radius 25, sampling 10, overlay colour, capture and draw into `cardBackground`).

A Robolectric test should check three things. Skip and name taps each start `MainScreen` once, with no second start after idling the looper, and leave the splash finishing. With no ad, nothing starts before 2.9 seconds.